The logging and toast helpers now use one set of descriptive method names across the app: `logInfo`, `logWarning`, `logError` and `logDebug` for logging, and `show` and `showShort` for toasts. The travel order list screen still calls the old helper names, so it is out of step with the rest of the codebase and probably won't build against the current helpers. Move this screen to the current names. Its behaviour must stay exactly as it is: same log text, same toasts, same delete, refresh and navigation flow.

Today `TravelOrderListFragment` logs through `LogM.info` in many places. These include the invoice entry, the net-error and no-data stub inflation, the refresh-after-pay check, the expired-account branch of order deletion, the wireless-settings callback, load-more, the order-list observer and item clicks. It uses `LogM.warn` for the empty-order-id and null-item cases in the click handler. The delete callback shows its result with `ToastUtil.showToast(getString(...), 2000)`: the success string when the return code equals "000000", and the failure string for any other code and in `onFailure`.

The need comes from the helper classes themselves. They are moving to one naming scheme, and the other call sites are moving with them. `PickupViewModel` goes from `LogM.j` to `LogM.logError` and from `ToastUtil.e` to `ToastUtil.showShort`. `DispatchingFragment` goes from `LogM.i` to `LogM.logInfo`. `SearchResultFragment` goes from `info`/`debug`/`warn` to `logInfo`/`logDebug`/`logWarning`. The account API has the same kind of rename, from `a().f()` to `getAccountApi().getAccessToken()` and from `hasLogin` to `isLoggedIn`. This fragment has to follow so the codebase speaks one vocabulary. In this file, `info` maps to `logInfo`, `warn` maps to `logWarning`, and `showToast` maps to `show`.

I could keep the old names alive as thin aliases on `LogM` and `ToastUtil` and leave this file alone. That would keep two spellings for the same call, and the point of the rename is to end that. So I update the call sites directly. It is a mechanical swap with no change to arguments: same TAG, same concatenated messages, same resource strings, and the same 2000 duration passed to the toast.

The edge I check hardest is the toast. `showToast` took a String and an int here, and I need `ToastUtil.show` to have a matching overload that treats the int the same way, as a duration and not some other flag. It also needs to post on the main thread as before, because the delete callbacks may arrive off the UI thread. That still needs a look in `ToastUtil`. I also confirm that `logWarning` logs at warning level and not info, so filtering by level keeps working. The account calls in this file already use `AccountFactory.getAccountApi()` with `isExpireAccount()` and `silentSignIn`, and I leave them as they are. I don't touch any logic: the "000000" comparison, the `needRefresh` check followed by `postValue(null)`, the `++pageNo` before the load-more log, and the "doing" branch to pickup all stay the same.

Other work follows from this. I need to search the rest of the project for leftover calls to the old `LogM` and `ToastUtil` names. The related fragments and view models are being migrated in the same sweep, but I can't assume every caller has been reached. Any remaining caller would break once the old methods go away.

A test should mainly pin down that behaviour did not move. A successful delete response shows the `travel_del_success` toast and refreshes the list. A non-"000000" code shows `travel_del_fail` and leaves the list alone. A request failure shows `travel_del_fail`. Clicking an item with an empty order id logs a warning and does not navigate. A build check across the module confirms that no old helper names remain.